When a metric user opens the height dialog on the profile screen, switches the unit toggle to feet and then cancels, saving the profile afterwards does not complete properly. Cancelling should leave everything as it was, so that the save still works and the screen closes.

In the height dialog, the unit toggle changes `counter`, but the cancel button only dismisses the dialog. The screen is left thinking the height is in feet while the field still holds the metric value. The save path then probably reads the height in the wrong unit and fails. A failure inside `updateProfileSettings` is caught and leaves `rowId` at 0. Since the caller only checks `rowId != -1`, it still goes on to the BF800 device updates, which read values that were never rewritten. The fix is to remember `counter` when the dialog opens and restore it on cancel. That is simpler than trying to undo each side effect of the toggle.

I also want the caller to continue only when `rowId > 0`. The existing comment says that when no User row exists, nothing is written. I'm also lifting the `cSource` cursor out of the try block so the `finally` closes it; right now it is never closed. The test should pin down the flow: a metric user switches to feet, cancels, taps save, and the activity finishes.